Three lookups in DataBlock go wrong along variable chains. Resolving a sequence of builder variables looks up each step's containing block from the starting block instead of from the block reached so far. A macro's getBuilderVariableBackQuiet throws when called with a null path, though the other "Quiet" lookups accept null paths. getPeerBlockByTraceQuiet stops after the first owned variable instead of following the whole trace. I want chains resolved step by step from the current block, null paths accepted in the macro lookup, and peer traces walked to the end, so multi-level references land on the right block.

The loop that resolves an array of variables keeps a current block, starting at this. At each step it calls getDataBlockThatContainsVariableQuiet on this, not on current. It then throws that result away and replaces current with variable.useAsPointerToDataBlockQuiet. Because the result is dropped, the only effect of that lookup is probably what it does to pathToBlockMaybeNull along the way. So from the second variable on, it records the path as if searched from the origin rather than from the block the chain has reached. I'll call the lookup on current and fix the doc comment to match. The lookup result is still discarded after the change. The null check after each step and the empty array returning this stay as they are.

In the macro link's getBuilderVariableBackQuiet, the path is dereferenced up front for mark() and again for unmark(). A null path therefore throws, and the comment even says null is not accepted. The calls it makes onward, getNonBlockBuilderVariableQuiet, addLinkToParent and the parent's getBuilderVariableQuiet, are handed the same path. They probably tolerate null, since the loop above passes a "maybe null" path through similar calls, but that is worth a quick check. I'll guard mark and unmark on null rather than forcing callers to build a throwaway path. With no path there is nothing to roll back, and mark can just sit at zero because it is never used in that case.

getPeerBlockByTraceQuiet is documented as deliberately different from the view lookup. When the block owns variableTrace[traceStart], it returns that variable's target block after one step. This loses every later element between traceStart+1 and traceEndPlusOne. The sensible fix is to recurse into the next block with traceStart+1 and let the existing empty-range case end the walk. If the pointer yields null, I'll return null at once instead of calling through it, matching how the array loop gives up at a non-block variable. The branch where the block does not own the variable stays as it is.

Tests should cover the following. A two- or three-variable chain where the second variable only lives in the first target block should record the path from that block. getBuilderVariableBackQuiet should work with a null path both when the macro owns the variable and when it falls through to the parent. A multi-element peer trace should resolve to the last block. A trace whose middle variable is not a block pointer should return null. An empty range should still return this block.